In this class, the field that stores the shape_characterized_component aggregate has a plural name. The attribute is singular, and so are its attribute constant and its test, get, create and unset accessors. Anyone reading or changing the class has to check that the plural field really backs that attribute. Nearby entity classes have the same kind of mismatch. The field should be named after the attribute it stores, so each attribute's storage is obvious. Nothing else should change: accessor signatures, reference substitution, and reading and writing complex entity values must all behave as before.

Today CAssembly_component_non_planar_shape_model keeps the aggregate for the shape_characterized_component attribute in a protected AAssembly_component_armx field called shapeCharacterizedComponents. Several places use that field. changeReferences uses it for substitution. testShape_characterized_component, getShape_characterized_component, createShape_characterized_component and unsetShape_characterized_component work on it. setAll clears it or fills it from entityValues[0], and getAll writes it back to slot 0. Everything around it uses the singular form: the shapeCharacterizedComponentAttribute constant, the accessor names and the attribute itself. Only the field is plural.

The cause is just a naming mismatch. It does no harm at runtime, but it makes the class harder to check. Each entity class in this family ties one storage field to one attribute, and readers match them up by name. A field whose name drifts from its attribute makes that lookup slower and less reliable. The same drift shows up in related classes, for example a faceted primitive's points stored under another name and a data table's property_value stored as rows. So I am aligning this class the same way, naming the field exactly after its attribute.

One could instead rename the attribute constant or the accessors to match the plural field. That would be wrong. The accessor names and the attribute come from the schema and form the public interface that callers and the E-interface depend on. The field is internal storage, so the field is what moves. Adding a comment that explains the mismatch would leave the confusion in place, so I am not doing that either.

Every use of the field has to change at once. That means changeReferencesAggregate, all four accessors, both branches of setAll (the instanceof CAggregate unsetAll guard and the null assignment, and the getInstanceAggregate read) and the setInstanceAggregate call in getAll. A missed occurrence fails to compile, so the compiler checks the completeness of the rename. The field is protected, though, and a subclass elsewhere in the project could refer to it by the old name. I still need to search for that, and for any reflective or string-based lookup by field name, which I think is unlikely in this codebase. The comments in createShape_characterized_component and unsetShape_characterized_component describe behaviour without naming the field, so they stay accurate. Slot indices, the cached assemblyComponentArmxClass lookup and the other fields a0, a1 and a2 stay unchanged.

The edge cases all stay as they are. An unset aggregate still makes the test accessor report false. setAll(null) still calls unsetAll only when the value is a CAggregate and then clears the field in every case. createShape_characterized_component still replaces the field with whatever create_aggregate_class returns and hands that same object back.

Since nothing is meant to change in behaviour, a test should pin down exactly that. After createShape_characterized_component, the get accessor should return the same aggregate and the test accessor should report true. After unset, the test accessor should report false. A getAll followed by setAll should round-trip the aggregate through slot 0 of entityValues[0]. changeReferences should still replace an old member instance with the new one inside the aggregate. The whole project should also compile cleanly, which catches any subclass still using the old field name.